The server tick handler in SleepTeleportEvent casts its server argument to MinecraftServer twice, even though the callback already receives a MinecraftServer. The casts are noise and force an extra import. The code should read cleanly while keeping the same wake-up detection.

The SERVER_POST tick handler first trims SLEEPING down to the UUIDs of players still online, then loops over the player list to compare each player's sleeping state with the previous tick. Both spots write ((MinecraftServer) server).getPlayerList(). The lambda parameter is probably already typed as MinecraftServer by the TickEvent.SERVER_POST callback, which makes the casts redundant. I still need to check that callback's signature before removing them, because a looser parameter type would stop the code compiling.

If the type does match, I call server.getPlayerList() directly in both places and drop the MinecraftServer import, which nothing else in the file appears to use. I won't pull out a local variable for the player list. That would be a separate refactor, and the two calls already match each other. Behaviour stays the same: the retainAll pruning and the per-player sleeping check are untouched. Compiling is the main check, and an existing wake-up test, if there is one, should still pass.